The menu screen no longer compiles against the renamed shared helpers. The preferences and feature-flag class, the app constants, the PTT recorder and the media uploader now use different packages and member names. The screen also still relies on short, unclear type and method names for its result launchers, its dialog, the microphone button and the back handling, which makes it hard to read and maintain. Bring the screen up to date with those helpers and with the standard AndroidX and platform APIs. Exit confirmation, PTT, offline media re-upload and back navigation must behave as they do today.

Right now the activity imports FeatureFlags from an old preferences package and reads values through FeatureFlags.prefs, readString and readOfflineData. It reads AppConstants.PTT_MAX_SECONDS_RECORD, calls AuditMediaUploader.uploadMedia and uploadMediaAttachment, and reads ptt.deviceName when it builds the PTT channel DTO. Those helpers now have new names. FeatureFlags lives in app.prefs and exposes preferences and getString. The constant is pttRecordMaxSize. The uploader methods are saveServerPath and addMedia. The recorder exposes channelName. Until the screen follows those names it won't build. The other screens being moved to app.prefs and app.common make the same move.

The second problem is readability. The two launchers are typed as g_2 and built through m(...) with an e.d_2 contract. The dialog field is androidx.appcompat.app.b_2. The FAB is toggled with h(true) and o(true), and back handling goes through a BackDispatchHelper wrapper. I want the real types instead. The launchers become ActivityResultLauncher<Intent> from registerForActivityResult with ActivityResultContracts.StartActivityForResult, still created in the constructor. Registering before the activity is created is allowed, so moving it later isn't needed. I'm also renaming them to organizationPermissionLauncher and locationPermissionLauncher, because org_launcher says little. The dialog becomes AlertDialog, and the microphone button uses hide() and show(). On SDK 33 and up I register directly on getOnBackInvokedDispatcher() with PRIORITY_DEFAULT rather than keeping a one-line wrapper. One thing to confirm is that MenuItemListener accepts an ActivityResult callback and BackInvokeCallback implements OnBackInvokedCallback. If not, those classes need a matching touch.

The three adapter fields are typed as concrete adapter classes from an adapters package I'm dropping. I'll widen them to RecyclerView.Adapter<?>. Anything that calls adapter-specific methods through these fields will then need a cast or a different route, so I have to search their callers. ChannelStatusListener.activity becomes public, probably because another listener class reaches it. I'll also add a TAG constant for logging.

For the offline re-upload loop, readOfflineData goes away. I'll read the stored JSON with FeatureFlags.preferences.getString(item, null) and cast the fromJson result to OfflineMediaData. That cast is needed if fromJson is generic in a way that doesn't infer here. The null default matters. If an ID is in OFFLINE_MEDIA_ID but its entry is missing, fromJson gets null, and offlineData may end up null before getSequence is called. I'm not adding handling for that here. It's worth checking what readOfflineData did in that case, because any difference would change behaviour.

The rest should be pure renaming with no logic change. The 32000 ms early return in onPttKeyDown stays. The secondsLeft of 30 stays. The local maxSeconds values are read but unused, and I'm not touching them. The null-or-empty check in confirmExit stays. The PTT_ENABLE default of true stays everywhere it's read. setPttButtonVisible keeps its inverted meaning: true hides both the FAB and the bottom bar.

Tests should pin down a few things. confirmExit must show the plain logout dialog when OFFLINE_MEDIA_ID is absent or empty. onPttKeyDown must do nothing when the employee is null or PTT_ENABLE is false. A second key press within 32000 ms of a running recording must not restart it. The channel DTO must carry the recorder's channel name and the stored deviceId and branchId. setPttButtonVisible(true) must hide the FAB, and false must show it. The stored offline media entry must round-trip through preferences into OfflineMediaData.